The ad wrapper code for the RecyclerView is hard to read in places, and some names point the wrong way. The data observer stores the fetched ad count in a one-letter local. The ad-failure callback names its parameters inconsistently: the listener calls the first one an ad loader, and the wrapper's implementation labels the arguments in a different order from what they carry. The ad view type is also computed with a stray no-op term. I want names that say what each value is, so the index-translation code can be reviewed safely. Behaviour must stay exactly the same.

In the observer, every notification handler works the same way. onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved and onItemRangeChanged each read fetcher.getFetchedAdsCount() into a local named k. They pass it to calculator.translateSourceIndexToWrapperPosition for the start and end of the source range, then forward a notification to the wrapper adapter. The comments already explain the two translations. The count is read fresh on each notification because the mapping depends on how many ads are loaded. The end is translated separately because ads inside a range widen it. But at every call site a reader has to look back to learn what k means. I want the name to carry that meaning, so the local becomes fetchedAdsCount in all four handlers.

I am choosing a plain rename over alternatives the code suggests. I could fold the count lookup into a helper on the observer, or let the calculator fetch the count itself. Either would change how translation is wired. Either would also hide the deliberate per-notification read that the comment in onItemRangeInserted calls out. A rename keeps every call, argument and ordering identical, and that is what this task asks for. The discarded end-position translation in onItemRangeMoved reads oddly, but it deserves its own look rather than being folded into a naming pass.

The failure callback is the part with the most potential to mislead. The listener interface in the fetcher base declares onAdFailed(int adLoader, int errorCode, Object errorData), yet onAdLoaded on the same interface takes an index. The first int is almost certainly the ad's index, so I rename it to index. The wrapper's override currently reads onAdFailed(int errorCode, int adIndex, Object ad). Java binds by position, so the value the wrapper calls errorCode is really the index, and the one it calls adIndex is really the error code. Today the body only calls notifyDataSetChanged(), so nothing reads the wrong values. The next person to add logging or per-index handling would be misled, though. I rename the wrapper's parameters to adIndex, errorCode, errorData so they line up position by position with the interface. I still need to check the fetcher's call sites, to confirm they really pass the index first and the error code second.

In the wrapper, getViewTypeAd returns getViewTypeBiggestSource() + 0 + 1. The + 0 does nothing and makes a reader wonder whether an offset is missing. Dropping it leaves the value unchanged, and the existing comment still holds: a biggest source type of 3 still gives an ad type of 4.

Edge cases are about making sure nothing shifts. Single-item notifications still forward wrapperPositionStart with a count of 1. Multi-item ranges still use both translated ends. Since only local names, parameter names and a no-op term change, there is no new arithmetic to get wrong. The one thing to verify is that no other implementer of the listener interface relies on the old parameter names. Parameter names are not part of a Java override's signature, so any such implementer probably still compiles. It should still be renamed, though, to keep the code consistent.

For tests, existing coverage of the observer should pass unchanged, and that is the main check. If none exists, a useful test would use a stub fetcher and calculator in which one ad falls inside a source range. It would assert that an inserted range notifies the widened wrapper count and that a single-item change forwards a count of 1. A small assertion that getViewTypeAd equals the biggest source type plus one would pin the view-type arithmetic.